Several Runnable and callback classes carry opaque names like a_2, b_2 and c_2, so call sites such as EditWordAct's document loading give no hint of what runs there. They should get descriptive names so readers can follow the code without opening each class.

In EditWordAct, when the content string is not empty, the code shows progress and then starts a Thread around a fully qualified a_2 from the motion widget package. That class takes the activity and the content. Its doc comment says it turns the HTML into spans, reads each image from its src, and hands the result to ContentAppendTask on the UI thread. The name says none of that. Its siblings are no better: c_2 focuses the rename field and opens the keyboard, and b_2 handles both a template tap on HomeFrg and MediaMenuFrg's permission result.

I'm renaming a_2 to DocumentLoadTask and importing it instead of writing out the package path inline. The constructor signature stays the same, so behaviour should not change. I'll keep the package as it is, because moving it would also touch visibility and other references. The same rename goes to c_2, which becomes ShowSoftInputTask, and to b_2, which becomes TemplateOrPermissionCallback. Every import and construction site in OperationClickListener, HomeFrg and MediaMenuFrg needs updating too. A compile is the main check. After that, loading a non-empty document should still show progress and then fill the editor.